Several data forms misbehave around their relations. When a relation's key includes a fixed value, such as the contact type "B" for a bank or "C" for a customer, the form's query drops the join, so the name beside the code stays empty. A payment form where choosing a bank should fill the counterpart account puts that account column into the join when it should not. Search relations declare the search's selected key rather than the key that fits the row's fields. Forms keyed only by a line number should let the database number new rows. All of these should just work.

The form builds its list query by walking each FieldBlock in relations. It joins every column that has no dot in its name and is not a WrappedValue. Then, for each binding, it maps the binding's keyColumns to query column names. If any key has no mapped name, the whole relation is marked unmapped and skipped. A ConstantValue key, like the TIPO that PaymentRealizationModule sets and VatRegisterDialog now sets, is never a query column. That makes every contact relation with a fixed type lose its join. The fix is to skip such a key rather than fail: a ConstantValue cell with no mapped name is left out. The comma is written only when a column is actually appended, and a relation with no mapped key at all is skipped. The new FieldValue for CUENTA is only filled when the key is picked, so it has no place in the join. It gets excluded the same way WrappedValue already is, rather than being handled later.

In addSearchRelation I replace getSelectedKey() with getTableInfo(tableName).keyOf(row). Then the declared key should follow the row's columns, probably the table of the row's type for a contact search. That keeps it in line with the matching change in FormDialog.addRelationPair. I still need to check that keyOf behaves for the plain code-lookup searches too. In the key setup, a keyField that is no JComponent means the key is a line number with no field of its own. I set autoIncrement then so the database assigns it on insert. The existing autoKey rule for non-IntegerField components stays as it is.

Tests should cover several cases. A relation keyed "TIPO,CODIGO" with TIPO constant must produce a join on CODIGO alone, with no leading comma. A relation whose only key is constant must produce no join. A FieldValue column must not appear among the joined columns. A form with no key component must insert with database numbering.